When the local music library reloads (for example, after a rescan) while a search query is typed in the artist, album, folder or song lists, the list goes back to showing every item, even though the search box still holds the text. The visible list should keep matching the query after each reload.

Today `filterArtists` uses its query once and does not keep it. When the reload task finishes, it replaces `artists`/`allArtists`, builds a new `ArtistAdapter`, sets it on `listView` and updates the footer count. Nothing reapplies the filter, so the unfiltered list shows while the search box still has text. I plan to store the last query in a field inside `filterArtists` and call `filterArtists(query)` at the end of the reload callback. Keeping the query in one field and running it through the same filter method avoids repeating the matching logic in the reload path. The album and folder fragments need the same fix. So does `BaseLocalFragment`, where `filterMusic(query)` takes the place of `resetList()`.

Edge case: before any search, `query` is null. I expect `filterArtists` to treat that as empty, since the early return checks `TextUtils.isEmpty`. That return only fires when `artists == allArtists`, so I need to confirm the reload leaves those as the same list. I also need to check that calling the filter right after setting the footer count gives the right count for the filtered list. A test should type a query, trigger a reload, and check that only matching artists remain.